When two or more terminals are shown on the track screen together, their stop reports get mixed up. After the points are merged and sorted by time, a stop report from one terminal can be folded into another terminal's open stop. That stop then gets the wrong end time, and the first terminal's own stop disappears from the map. A stop can also lose its start time when another terminal's route point arrives in between. Each terminal's stops should be built only from that terminal's own reports and route points, however the reports interleave.

The stop-building loop walks all track points sorted by timestamp. It keeps one `lastTrackPoint1`, one open stop in `first`, and a global `isFirst` flag. A type 2 report starts a new stop when `isFirst` is set or when `stopTerminalMap` has no entry for the report's tid. Otherwise it just moves `first`'s end time forward. That check is the flaw. `stopTerminalMap` only says the terminal has had a stop at some point. It does not say that `first` belongs to that terminal. Take two terminals. T2110002 has already had one stop. T3000001 then opens a stop, and after that T2110002 sends a second report. That report falls into the else branch and stretches T3000001's stop to its own timestamp. T2110002's second stop is never created. Its closing route point then sees a `first` with a different tid and leaves it open. In the same way, the start time is copied only when the single `lastTrackPoint1` happens to have the same tid. Any route point from another terminal in between wipes it out.

The loop works through one merged stream. It does not split the points by terminal, so the state has to be kept per terminal. I will turn `lastTrackPoint1` and `first` into maps keyed by tid. A route point records itself as its terminal's last route point and closes that terminal's open stop, if there is one, taking the stop out of the map. A stop report opens a new stop when `isFirst` is set or when its terminal has no open stop. Its start time comes from that terminal's last route point. Otherwise it extends that terminal's own stop. The type 1 clone that keeps playback passing through the stop goes into the same terminal's slot. I could instead sort or group the points by tid before the loop. But `classifyTrackPoint` already fills the terminal maps from the sorted stream, and per-tid maps change the least. The old tid-equality checks are no longer needed, because the map lookups make them true by construction.

Edge cases: a terminal with no earlier route point still gets a stop with no start time set, as before. A stop whose terminal never sends another route point stays open with the end time of its last report.

The test should merge two terminals so that T2110002's second stop report arrives while T3000001's stop is open. It should select T2110002 and tap its second stop marker, `S,1`. The info window should show the start as T2110002's preceding route point and the end as its closing route point, not times from the other terminal.